Many methods in the blind-dating game canvas have names that hide or misstate what they do. The three ending screens are drawn by drawStageA/B/C with helpers like drawSceneTail, drawSceneSmall and drawScenePartA–D. The ending animations step through advanceIntroA–D and advanceStoryA–F. unloadTileImages actually frees menu images, handleMainMenuKey handles the in-game pause menu, and drawMoveTrails draws teleports. This makes the ending and image-lifecycle code hard to follow and easy to break. Each method should be named for what it does, with behaviour left exactly as it is.

The canvas drives three ending screens from the game loop, keyed by screenState 10, 11 and 12. Each one draws a backdrop and then a scene chosen by introPhase. Each also advances its own per-phase animation. Reading the code, state 10 is the win (the partner walks in and a line of points rises), state 11 is the collision ending (walk, heart shake, hearts dropping, the character falling), and state 12 is the timeout ending (the partner leaves, then walks off). None of the current names say this. drawStageB calls drawIntroScene even though it has nothing to do with an intro, and advanceStoryE runs phase 4 of the collision ending. To work out which letter belongs to which ending, I have to trace the switch statements by hand.

The image helpers are worse, because their names are wrong rather than just vague. unloadTileImages nulls uiImages 0..3 and 5..11, which are exactly what loadMenuImages reloads, and it runs just before loadGameImages when a level starts or restarts. So it is the menu unloader. unloadCharImages clears charImages and pairs with loadMenuImages when returning to the menu, so it is really the counterpart of loadGameImages. handleMainMenuKey is reached from the paused game path, so it handles the pause menu. advanceMovePhase runs while a character is in state 5, which is the teleport sequence, and drawMoveTrails draws the teleport pairs. advanceCounterB toggles cursorFrame for the goal marker.

I'm doing straight renames and keeping every body untouched. I considered merging the three near-identical ending draw methods, or replacing the introPhase switches with a table. Both would change structure in code that depends on exact frame counts, so they aren't worth the risk just to make names readable. Adding comments beside the old names was the other option, but the misleading names would still mislead at every call site. The new names follow one scheme: drawWinEnding / drawWinScene / drawWinWalk / drawWinRise, the Collision and Timeout equivalents, and matching advance* names for each phase. advanceIntroA, which all three endings share for phase 0, becomes advanceHearts.

Several of these methods are public: the unload methods, advanceIntroD, advanceStoryD, advanceJitter, advanceStoryF, advanceStoryE and advanceCounterB. I need to search the rest of the project for callers before renaming, because a caller in another class would break the build. The file's call sites also all have to move together. That covers the game-loop switches for the three endings, both advanceMovePhase calls in the player and partner state handlers, the renderer switch for states 10–12, drawBoard's teleport call, and the unload calls in the key handlers and the level-loading sequence.

Comments name methods too, so they have to change with them. One says drawMoveTrails reads -1 as "no pair", one refers to drawSceneSteps drawing the trailing point, and one says advanceJitter counts down the shake frames. Stale names in comments would recreate the confusion I'm trying to remove. drawSceneNow is shared by the collision and timeout scenes to draw the waiting partner, so its new name, drawPartnerWaiting, must stay neutral between them.

Since behaviour must not change, what needs checking is that the project still compiles and that each ending still plays its phases in the same order and ends in the same screen state. That means the win ending returns to the menu, and the collision and timeout endings reach state 13. From state 13, the right soft key should still go to the menu after freeing game images. The left soft key or fire should still restart the level after freeing menu images and reloading game images.